The mesh code names its core types with single letters: the vector record is V, the cell record is C, and the private face and edge keys are F and E. These names also reach callers such as the terrain cover code and the geometry and render tests, where they read as SurfaceMesh.V and SurfaceMesh.C. That makes signatures like Predicate<C> or Map<C, V> hard to follow, and it makes the files hard to search. The types should get descriptive names everywhere they are used. Behaviour, geometry and results must stay exactly the same.

SurfaceMesh declares two public nested records with one-letter names. V holds double x, y and z and provides plus, minus, times, cross, dot, unit and zero. C is an integer cell identified by its minimum corner, with a shift helper. Each name means something only from its context. Inside the class they make up most of the signatures: Point and Quad hold them, generateBox takes a Predicate<C>, and the caches are maps such as Map<C, V> rawVertices, Map<F, Raw> faces and Map<E, Vertex> edges. The private records F and E are map keys for a face and for an edge. Their doc comments explain them, but at each use site, such as new F(new C(ix, iy, iz), axis), the reader has to look them up.

Nothing is broken. The problem is readability, and because V and C are public, the terse names spread to every caller. I plan to call them Vector and Cell. Since F and E only serve as lookup keys, I'll name them FaceKey and EdgeKey, which says what they do and keeps them distinct from the Raw face data and the Vertex edge result. Raw, Vertex, Point and Quad are already descriptive, so they stay as they are.

I also considered a smaller change: renaming only the public records and leaving the private ones, or adding type aliases. Java has no aliases, though. Renaming only half the types would leave a mix where Map<F, Raw> sits next to Map<Cell, Vector>. This is a pure rename, so doing all four in one pass costs about the same and gives a consistent result. I'm keeping record components and method names unchanged (x(), y(), z(), plus, unit, shift, source(), outside()), so callers only need to change type names and constructor calls.

One edge case is the name Vector. java.util.Vector exists, but the file refers to java.util.Map, HashMap, List and ArrayList by their full names. Only Set and HashSet are used by their simple names, and those are probably imported one by one, so a wildcard import that could clash seems unlikely. I still need to check the import block. Callers that import SurfaceMesh.Vector, or write it qualified as in TerrainCovers, should have no conflict unless they also use java.util.Vector. A quick search will confirm that. Records derive equals and hashCode from their components, so the keys in pinned, rawVertices, fallback and the face and edge caches hash exactly as before. The solid-cell and winding logic in face, and the Catmull–Clark rules in vertex and edge, are untouched.

The other code that has to change includes TerrainCovers, in snowMaterial, point, snow and shore. It also includes SurfaceGeometryTest, both its import of SurfaceMesh.V and its helpers, and RenderRulesTest, with its UP constant, its v helper and its Quad source cells. Other callers probably exist, such as MeshRay, WorldUV and whatever calls generateBox with a draw predicate. The compiler will find each one, because the old names will no longer resolve.

No new test is needed. The existing suites already check the geometry: the lone cube stays inside its cell, the sharp mesh contains (1, 1, 1), anchor corners such as (2, 1, 1) and (1, 1, 1) stay pinned while (0, 1, 1) does not, tunnels stay open when passages are kept, and the world UV and shore cut-backs hold. They should pass unchanged apart from the renamed types. The main check is that the whole project compiles and these tests still pass.